When scaled values are decoded from running-total deltas, the first value skips the multiplier while every later value gets it. With a multiplier other than 1, the first entry comes out on the wrong scale. Every decoded value should be multiplied consistently.

In writeScaledValues, the deltas in delta are summed into runningTotal. Each total is divided by shift, which is 10 raised to precision, and written through set at fieldOffset. The first element is written as runningTotal / shift with no multiplier. The comment says this is deliberate: every value after the first is multiplied. That asymmetry is the bug. A caller passing a multiplier gets a first value on a different scale from the rest. The fix is to apply multiplier to the first write too, and to reword the comment so it says every value is multiplied.

I will leave the loop from index 1 alone, since it presumably already multiplies. Precision, delta order, and the early return above stay as they are. With a multiplier of 1, output is unchanged, so only callers using other multipliers see a difference. A test should use precision 2, deltas [150, 25, -5] and a multiplier such as 2, and expect 3.0, 3.5 and 3.4. It should also check that a single-element delta list comes out scaled.